The test class's cleanup deletes a hard-coded /tmp/meltalia tree, but the storage test writes its resource directory under build/meltalia/flow/manager/remote/<id>. That directory stays on disk after every run. Cleanup should remove exactly what the tests create.

Right now afterClass recursively deletes /tmp/meltalia. The Storage test builds a Storage with the local file system and a configuration whose remote dir resolves under build/meltalia/flow/manager/remote, so the per-id directory, with its resource child, lives somewhere afterClass never touches. The /tmp path looks left over from an older layout. I could just swap the hard-coded root for build/meltalia. That would also sweep away anything else living there, and it would go stale again the next time a test's layout changes. So I'll have each test record the paths it creates in a shared static collection, deletePath, and have afterClass delete each one recursively.

In the storage test I register build/meltalia/flow/manager/remote/<id>, the parent of resource, so the whole per-test tree goes. Because the id differs per test, cleanup stays scoped to that run. The collection has to be a static field so the static afterClass can reach it. Other tests in the class that touch disk probably need to register their paths too, and that still needs a look. Any tests depending on /tmp/meltalia being cleaned should be checked as well.